The touch listener that stops scrolling parents from stealing a drag on a horizontal picker carries empty boilerplate overrides and a long comment. I want it trimmed to just the behaviour it needs. Behaviour must stay the same: parents are told not to intercept from the first touch.

Right now ItemTouchListener implements RecyclerView.OnItemTouchListener directly. That forces it to spell out onTouchEvent and onRequestDisallowInterceptTouchEvent as empty bodies. Its only real work is in onInterceptTouchEvent. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on rv.parent, using a safe call, and it always returns false, so the RecyclerView still handles the gesture itself. Extending RecyclerView.SimpleOnItemTouchListener gives those two no-op methods for free. I keep only the override that matters and shorten the doc comment to one sentence.

I am also comparing e.action instead of e.actionMasked. For ACTION_DOWN this is equivalent, because a down event carries no pointer index bits. ACTION_POINTER_DOWN was never matched before either, so nothing new is caught. A test should pin down four things. A down event asks the parent to disallow interception. Other events do not ask. The method returns false in every case. A null parent causes no crash.